The hand-off handlers that take a user over from another application trust their input too much. The user token in the request is read back with whatever classes it names. The doLink parameter sends the browser wherever it points, including other hosts. A token that does not decode still carries securityCMS on until it fails further in. An empty permission map in the session is never refreshed. The hand-off should only accept tokens made of user-model and plain JDK classes, only redirect within this server, stop cleanly when no user comes through, and reload empty permissions.

Today getUserFromRequest base64-decodes the userServer parameter and hands the bytes to a plain ObjectInputStream, so whatever class the stream names gets resolved and built before the cast to User is attempted. SecurityServiceImpl does the same thing when it decodes a token, and it is getting a stricter reader, UserTokenInputStream. That reader only resolves classes under java.lang, java.util, java.sql and the security model package, plus arrays of those. I will use that same reader here rather than write a second filter in this controller. Then the two decode paths accept exactly the same tokens and cannot drift apart. A token that names anything else fails with InvalidClassException. That probably lands in the existing catch blocks and leaves user null.

That null matters. securityCMS calls getUserFromRequest and goes straight on to the session and language handling without checking the result. I will return early after logging an error when the user is null, so a bad token ends the request with no redirect instead of failing somewhere deeper. I still need to look at how the security handler copes with a null user, since I am only guarding securityCMS.

Both handlers end with response.sendRedirect(doLink), using the request parameter as it is. I want the browser to stay on this server, so I will route both calls through one helper. It parses the link as a URI and redirects only when there is no scheme and no authority, meaning a path-only link. Anything else, or a link that does not parse, is logged and no redirect is sent. I thought about comparing the host against the request's server name. But path-only links are what the hand-off should send anyway, and checking the authority as well as the scheme also turns away protocol-relative links such as //host/path. The helper keeps throwing IOException, so the callers' existing catch blocks still apply.

In preparePermissionInfo the reload branch tests admMenuMap.size() < -1, which can never be true. An empty USER_PERMISSIONS map therefore sits in the session for good. With < 1 in that branch, an empty map is reloaded from the user's profile like a missing one. I am making the same change in the error-logging branch. The reload still calls getUserFromRequest(request).getProfile(), which would throw if the token were bad. That is worth a later look, but the guard in securityCMS runs before we get that far.

The tests should pin down three things. For both security and securityCMS, a doLink of an absolute URL on another host must produce no redirected URL. securityCMS given a userServer value that is not a token must also produce no redirect. On the service side, a User whose bag holds a java.io.File must serialize fine but decode to null.